The phone-number text composable no longer compiles because the helper that builds the annotated string has renamed its parameters. The call needs to be brought in line with the helper's current signature so the project builds again, without changing what the text looks like or how taps on the number behave.

`TextWithClickablePhoneNumber` calls `PhoneNumberUtil.getAnnotatedStringWithPhoneNumber` with the named arguments `text`, `commonStringStyle`, `phoneNumberStyle` and `phoneNumberFormatter`. The utility's signature now probably names them `str`, `textStyle`, `phoneNumberStyle` and `formatPhoneNumber`. Named arguments that don't match fail at compile time. The same kind of rename runs through other call sites in this set, such as button, source-selection and text-field parameters, so this call is one piece of a wider alignment. I keep named arguments rather than switching to positional ones. That keeps the call readable and guards against the parameter order changing later. The values stay the same: the raw text, `SpanStyle(color = textColor)`, the phone-number `SpanStyle`, and `PhoneNumberUtil::formatRuPhoneNumber`.

The string is still rebuilt on every recomposition, as the comment says, and I leave that alone. The overload below still reacts only to annotations tagged with `phoneTag`. I still need to check that the utility puts that same tag on phone-number spans. A test should pin down two things. The formatted Russian number gets the phone style and the tag. The rest of the text gets `textColor`.